The helper in app.core2 that returns the Koin scope tied to a fragment is named T7_2, which says nothing about its purpose. Every caller, including the gallery's KoinResolver, has to be read closely before anyone knows it fetches a fragment's scope. It should have a name that states its job, and all call sites should use that name, with no change in behaviour.

KoinResolver holds a fragment and a StringQualifier. In d(), both switch branches call T7_2.a(galleryPagerFragment) to get a Scope and then ask that scope for a TimeFormat with the stored qualifier and no parameters. The class doc comment also names T7_2.a. The same opaque helper is used in ProviderFactory, LazyKoinProvider, DispatchLambda2 and probably more places. Each one resolves either a plain dependency or a view model through eb.p_2.b, with the fragment's scope passed in. The name hides that shared purpose.

I am renaming the class to KoinScopes and keeping its method a as it is. That keeps the change a pure rename with a small surface. Renaming the method too would touch every call expression for less gain, so I leave it for now. Every import and reference has to move in the same step, or the build breaks. The javadoc gets the new name as well. Nothing about resolution changes, so the existing behaviour is the thing to pin down: a compile over the whole project, plus a check that KoinResolver.d() still returns the TimeFormat from the fragment's scope under its qualifier.